Several expression nodes that read a typed value (local, global and reference variables, record fields, function results, constants) each carry an identical set of type-check guard methods (isInt, isLong, isDouble, isChar, isBoolean) along with the same descriptor imports. The duplication should go away so that all of these nodes share one definition, keeping the same specialization behaviour and making future changes happen in one place.

Today ReadReferenceVariableNode has its own isInt, isLong, isDouble, isChar and isBoolean, and each compares getTypeDescriptor() to the matching primitive descriptor singleton. ReadLocalVariableNode, ReadGlobalVariableNode, FunctionBodyNode and ReadFromRecordNode carry copies of the same five methods. ReadConstantNode is the odd one out: its guards compare getTypeDescriptor().getInnerType(), because its descriptor wraps the real type. I am moving the five guards into ExpressionNode, which all of these nodes extend, and basing them on getType() rather than on a subclass-specific accessor. The specialization guards refer to these methods by name, so they should still resolve to the inherited ones. The protected modifier and the boolean return type stay the same.

The reason for basing the shared guards on getType() is that it is the one method every ExpressionNode has. That only works if each node's getType() returns the same descriptor its old guards tested. For the variable nodes that is probably just getTypeDescriptor(). For ReadConstantNode it is not, so getType() there must return getTypeDescriptor().getInnerType(). That also changes what the constant node reports as its type to any caller, and I should check that callers do not need the constant wrapper. I also need to confirm that the remaining subclasses, including files I have not opened yet, do not override getType() in a way that differs from their old guard. Tests should read an int, long, real, char and boolean value through each of these node kinds, constants in particular, and confirm the right specialization is chosen and the values come back intact.